The privacy-policy web page link and the public helper for opening in-app web pages are no longer wanted, so both should go. The remaining web entries (help, other apps, credits) must keep opening in the in-app web view with the same behaviour and analytics tracking as today.

Today `setWebEntry` attaches a click listener that calls the public static `openWeb(act, iType, strUrl)` and then `Analytics.performCall(strAnalytics, act)`. `openWeb` builds an Intent for `WebViewActivity`, puts the "type" and "url" extras, and calls `startActivityForResult` with request code 0. The class also defines `URL_PRIVACY` next to the other URL constants. With the privacy entry dropped, `openWeb` is probably only reached through `setWebEntry`. Keeping it public invites callers to skip the analytics call, so I fold its body into the listener and delete both it and `URL_PRIVACY`. I could make it private instead, but a one-use helper adds nothing here.

Before deleting, I still need to search the project for any reference to `openWeb` or `URL_PRIVACY`, such as a menu item, layout button or other activity. Any that remain must be removed or rewired, or the build breaks. The extra keys, the request code 0 and the order (start the activity, then log analytics) must stay as they are, because `WebViewActivity` reads those extras. A test should confirm that tapping a web entry starts `WebViewActivity` with the same "type" and "url" values and request code 0, and that the analytics call still fires.